OtpTextView no longer builds because ItemView does not offer `viewState` and `text` as assignable Kotlin properties. It exposes explicit setter methods instead, and the property-style assignments in OtpTextView fail to resolve. OtpTextView should compile again and go on updating each box's digit and its focused or unfocused state as it does today.

OtpTextView creates one ItemView per OTP character. It sets every box to state 0 when it creates it. When the OTP changes, it gives each box its digit, or an empty string for positions at or past the OTP length. The state logic marks the box at index `len` as state 1 and all others as 0. When every box is filled, it also marks the last box as 1. All of this goes through property syntax, which only works if ItemView has matching getters and setters. ItemView now seems to offer only `setViewState(Int)` and `setText(String)`, probably with no getters, so Kotlin will not treat them as properties.

I'll call those setters directly at each of these points. I won't add properties back to ItemView, since the other files that change probably define it this way on purpose. The values passed and the branching stay exactly the same. A test should check that the box at `len` gets state 1, that the last box gets 1 when all are full, and that boxes past the OTP length get empty text.